In the notification threshold settings row, the below and above amount fields misbehave after the row is rebound, for example when the item is refreshed or the view is recycled. Text watchers from earlier binds stay attached, so a single edit runs formatting and validation several times, possibly against stale state. Validation can also act on text the formatter has already rewritten. After any number of rebinds, each field should react exactly once per edit and validate what it actually displays.

Today `bindThresholds` sets the text of `preferenceBelowThresholdAmountEditText` and `preferenceAboveThresholdAmountEditText`, then calls `addTextChangedListener` with a new watcher each time. Nothing ever removes the earlier watcher, so every rebind of the view holder stacks another one on the same EditText. Every keystroke then fires all of them. Each runs `formatWithSpacingInput`, toggles the euro symbol and calls `validateAmounts`. The watchers also touch the field again, and `isEditing` is a per-watcher guard, so one watcher's guard does not stop the others.

I will keep a reference to each field's current watcher in two fields on the holder, `belowWatcher` and `aboveWatcher`. At the start of each bind I remove the old watcher before `setText`. Removing it first also means the programmatic `setText` no longer fires stale watchers. The new watcher is added as before and stored through `also`. I considered adding the watcher once in `init`, but it is built with the bound `editText` and euro symbol and probably depends on per-bind state, so swapping it per bind is the smaller change.

Separately, `afterTextChanged` calls `validateAmounts(s)`. By then the watcher may have reformatted the field, so `s` can differ from what is displayed. Passing `editText.text` validates the current content instead. A test should rebind the holder several times, type into each field, and check that validation runs once per edit on the spaced, formatted value.